The repair (维修) list screen no longer builds. Its list setup, its failed-load handling and its three pick-list popups (拨打电话, 维修类别, 服务顾问) call the list adapter's load-more module and ChooseWindowUtils.create in forms that the current APIs reject. The screen should build again and behave exactly as before. The list should use the custom load-more footer, prefetch near the end, and not load more when the first page is short. A failed load should keep rows already shown. Each popup should open with its title and react to a choice.

The fragment builds `mAdapter` lazily. It sets up the load-more module through `setLoadMoreView(CustomLoadMoreView())` and `setPreLoadNumber(2)`, then assigns `isEnableLoadMoreIfNotFullPage = false` as a property. In `queryServiceFail` it reads rows with `mAdapter.getData()`. The three popups come from `ChooseWindowUtils.create(activity = it, title = ..., listener = ...)`, each wrapped in `activity?.let` inside a lazy delegate. The compiler rejects these calls. Probably `loadMoreView`, `preLoadNumber` and the adapter's `data` are Kotlin properties, and Kotlin does not allow calling their getters and setters by method name. The named arguments also fail because `create` now names its parameters `context` and `callback`, not `activity` and `listener`. The base search-list fragment uses its own adapter with the same load-more setup, so it needs the same fix. There `loadMoreView` becomes a property assignment next to the existing `preLoadNumber = 2`.

The fix is to write the property forms: `loadMoreView = CustomLoadMoreView()`, `preLoadNumber = 2`, and `mAdapter.data`. For the popups I rename the named arguments to `context` and `callback`. I could drop the names and pass the arguments by position. However, `create` takes a title and a callback next to the context, so names guard against a silent reorder and keep the call readable. I could also give `ChooseWindowUtils` overloads that accept the old names. That would leave two spellings of one call, so I adjust the callers instead. The passed value stays the fragment's activity, which is a Context, so nothing else about the call changes.

The behaviour must stay the same. The preload count stays 2. Load-more stays off when the first page does not fill the screen. The custom footer is still used. `queryServiceFail` still finishes the refresh with `false` and calls `loadMoreFail()`. It still shows the error view only when `data.isNullOrEmpty()`. Each popup's `clickItem` keeps its behaviour. The phone popup dials only a non-empty item. The category popup writes the name into `tvServiceCategory` and stores the selection. The advisor popup refreshes only when the user id changes, so choosing "全部" with no advisor set stays a no-op. When `activity` is null, the lazy popups are still null, as now.

A test should first show that the module compiles. Beyond that, it should check that the adapter's load-more module reports a preload number of 2 and uses `CustomLoadMoreView`. It should check that a failed query with rows loaded leaves them in place without the error view, while a failed first query shows it. It should also open each of the three popups, confirm its title, and confirm that picking an item reaches the right handler.